Wine label pictures from the backend don't show up. The vintage highlights on a wine page, the scan results card, the comments screen and the compare list show only placeholders. Users should see the wine's actual label picture in each of these places.

Today VintageHelper stores a vintage's backend image only when it already has a location. It does this with a bare insertOrReplace on the WineImage DAO, and it never links the vintage to the image. So anything that later looks up the vintage's picture through its image id finds nothing and falls back to the placeholder. The user vintage repository already saves images through ImageVariationHelper.saveImage. I want the same path here, for consistency, so that variations are handled and the location is probably filled in. After saving, I set the vintage's image id from the image's location. I no longer skip images without a location up front. I should check that saveImage copes with a null location, or assigns one.

The label scan side moves to setWineImage. CompareAdapter then loads the scan's picture through VintageHelper.getImageUri. Tests should wait until a real bitmap, not the placeholder, is shown in several places: the scan results card, the highlight's bottle image, each compare row, and the comment screen's label, which should be 300 px wide.